The sign-in test takes the "HH:mm" of the press time as a string before each click. It builds a new SimpleDateFormat each time, and its last check of the sign-in button rebuilds the expected text from the button's own text, so that check proves nothing. The test should say plainly what it means. The button is off and shows its label plus the minute of the press or the minute after. The tautological check should go.

Today assertSigned takes a formatted "before" string. The caller formats the time with a fresh SimpleDateFormat("HH:mm") before each performClick. The helper formats a second "after" time and accepts either one, because the click can land across a minute boundary. That part is fine. But after sign-out the test calls assertSigned("已签到", in, in.getText().toString().substring(3)). That feeds the button's own suffix back in as the expected time, so the text comparison always passes. The only real check left in that call is isEnabled. I want to replace it with a plain assertFalse(in.isEnabled()), which states exactly what it checks.

To tidy the helper, I'll keep one static HHMM formatter and pass the Date of the press rather than a pre-formatted string. The helper then formats both the press time and the current time itself, and the call sites just take new Date() before clicking. A shared SimpleDateFormat is not thread-safe, but this test probably formats only on the test thread, so sharing it is acceptable. I'll document the helper: the button is off, and its text is the label plus the minute of the press or the current minute. The test should still pin down both sign-in and sign-out texts, that sign-out becomes enabled after sign-in, and that both buttons end up disabled.